The market index screen coordinates with the pull-to-refresh library through a shared state holder whose class, methods and flags have unclear one-letter names. Nobody reading the fragment can tell what the calls at the start of a refresh, the call when a result comes back, or the flag set in onResume actually mean. I want these references to read as what they do, consistent with the other market screens. Behaviour must stay exactly the same, and the fragment must still compile against the status-bar tint API it uses.

Today the fragment imports a_2 from the pull-to-refresh extras package. It calls a_2.a() when the refresh button is tapped (only when not scrolling) and in onPullDownToRefresh. It calls a_2.c() in the result callback right after clearing loading, before the lifecycle check. It sets a_2.b = true in onResume. These names say nothing, and the same holder is touched from several screens through other fields: a in the stock detail activity, c in the main index fragment, f in the horizontal scroll view. So a misread here could easily flip the wrong screen's flag. The holder is being given descriptive names: PullRefreshState, with pause() and resume() for the two calls and a per-screen field for each flag. This fragment's flag becomes marketIndexRefresh.

I am keeping the call sites exactly where they are rather than folding the pause/resume pairing into a helper. The ordering matters. resume() has to run before the getActivity()/isAdded() early return, for the same reason loading is cleared there: a late result after detach must not leave things stuck. The order in both click and pull-down handlers also stays put. Separately, the status bar manager's setColor is being renamed to setTintColor, so applyHeaderColor has to follow. That call still depends on activity being set in onCreateView.

Every other user of the holder has to move in lockstep. That includes MarketMainIndexFragment, the stock detail activity and MyHScrollView, and probably other files that still need a look, or the build breaks. The main check is that everything compiles and no old name survives. A behavioural test would pin down three things: a pull-down pauses and the arriving result resumes even when the fragment is detached, and onResume raises this screen's flag and not another's.